The controllers report request outcomes through ResultState using bare numbers: 100 for success, 200 for a failed or refused operation, 400 when input is rejected (such as a duplicate column code), and 500 when an object is not found. The column controller and its sibling controllers repeat these literals everywhere. Readers have to know what each number means, and a typo would slip through silently. The states should be written in a self-describing way, used consistently across the controllers, and the numeric values the front end receives must stay exactly the same.

Today every handler in this column controller sets its outcome with a literal. The duplicate-code check sets 400 when findList returns rows and 100 otherwise. The form-preparation handlers, the serial-number update and the two list handlers at the end set 100. The batch deactivation sets 200 when a column still has active sub-columns or has published or auditing content, and 100 once updateColumnActiveStateByIds runs. The lookup path sets 100 when the column is found and 500, with the objectNotFound message, when it is not. The numbers carry the meaning, but nothing in the code names it. The sibling controllers for basic info, resources, course comments and categories repeat 100, 200 and 400 in the same roles.

The need is readability and consistency, not a change in behaviour. Someone reading `setState(200)` next to `setState(400)` cannot tell from the call why one is "failure" and the other "refused" without looking at a caller or a template. I want each call to say what it means. I'll point every call at named constants on ResultState: STATE_SUCCESS for 100, STATE_FAILURE for 200, STATE_REFUSED for 400 and STATE_ERROR for 500. I need to confirm these constants exist on ResultState with exactly those values, and add them there if they don't. The whole point fails if any value shifts.

I considered an enum, but setState takes a number and the client probably compares against those numbers. An enum would ripple into ResultState's API and its serialization for little gain. I also considered a helper such as a success() method on ResultState. That would tidy the common case but would hide the message-setting that sits next to most calls, and it changes more than I need. Plain int constants keep every call site a one-token swap with the same bytecode-level behaviour.

For the mapping, I am following current usage, not inventing new semantics. The duplicate-code response stays "refused" (400). The deactivation blockers stay "failure" (200), and the existing comment about state 200 marking a refused deactivation remains true numerically. I'll leave the loop and break logic in the deactivation handler exactly as it is, because restructuring it is a separate concern. The not-found branch maps to "error" (500). I won't touch the messages, which stay as they are.

The same substitution has to happen in the other controllers that use these literals: basic info, resources, course comments, categories, and probably others that set ResultState numerically. Otherwise the codebase ends up half-converted. Some of them set a pessimistic 200 first and overwrite it with 100 on success. That pattern stays, just with names. I should search the project for `setState(` with numeric arguments to catch any stragglers, including any that use values outside these four, which would need their own look.

A test should pin the constant values themselves: success is 100, failure 200, refused 400, error 500. That guards against accidental renumbering. Beyond that, one or two controller-level checks are worth having. One: the duplicate-code check still yields 400 when a matching column exists and 100 when none does. Two: the deactivation handler still yields 200 and skips the update when a sub-column is active. Together they confirm the responses the front end sees are unchanged.